The EventCallback interface is referenced under several different package paths across callback classes, such as events.EventSet, mediautil.EventSet and mediacommon.EventSet. BundleConverter and its siblings should all implement the single app.media.util.EventSet.EventCallback type. That way they plug into the same event set and compile against one definition.

BundleConverter currently implements events.EventSet.EventCallback alongside functions.Mapper. Its invoke casts the argument to AnalyticsEventListener and replays a position discontinuity using kind as the reason. Sibling classes implement the same callback interface under different package names, so the callbacks probably cannot be registered against one EventSet type. The fix is to point every implementer, including this class, at app.media.util.EventSet.EventCallback. I considered adding an adapter or keeping the old packages as aliases, but that would keep the split alive.

For this file, only the implements clause and the @Override comment move to the new name. The apply and invoke bodies stay the same. The same change goes through the other callback classes, plus any imports of the old EventSet packages. I still need to check that nothing else refers to events.EventSet. A compile that resolves every EventCallback implementer against the one interface is the main check. A small test that invokes BundleConverter through an EventSet listener would confirm the behaviour is unchanged.